Our task-detail tests only prove that an empty break-down is refused and nothing is sent. Nothing checks the normal path. A user fills in the content, picks an executor and an expected date, and saves. The new sub-task must then show up under its parent task with that executor, and opening it must show who dispatched it, the date and which task it came from. The report flow has the same gap: after submitting a report, nothing checks that it appears when the report's detail is reopened. Both gaps should be covered, so a save that silently loses data gets caught.

Today the break-down test opens the home screen and launches `TF4TaskDetailActivity` for task 701. It follows into the break-down screen and saves with no content. It then checks for the toast "任务内容不能为空" and that the server received nothing on `/v2/appServer/EHSServer/ehsTask/save`. The report test goes as far as checking the outgoing payload: content "叉车超速行驶", type 1, ehsId 801. Neither test reopens a screen to see whether the saved data comes back. So a mapping bug on the read side, or a wrong parent link, would pass unnoticed.

I'll extend the existing break-down test rather than add a second one. It is already on the break-down screen with the empty-save state checked, so carrying on from there tests the same screen going from refusal to success. The name has to change to match. I fill the `EditText`, tap the "执行人" row, follow into the people picker and choose "张伟-Assembly". Then I tap "期望完成时间" and confirm the date dialog with its positive button. That means importing `DialogInterface` and `ShadowAlertDialog`. The dialog may not be up straight away, so I wait for `getLatestAlertDialog()` to be non-null before tapping. Then I tap `tv_right_title`, wait for the screen to finish, and check that the first save request carries parentId 701.

To check the read side, I launch task 701's detail again from home. The break-down screen has finished, so going back isn't a clear path. I find the sub-task's text by scrolling. I read the texts of its parent view and check that the row says "执行人张伟-Assembly". Then I tap the row and check that the result is another `TF4TaskDetailActivity`.

On the sub-task's own detail I expect three things. The first is "派发人：张伟-Assembly", which probably reflects who the fake server treats as the creator. That still needs a look at the server fixture to be sure it is the same person as the executor. The second is today's date, formatted "yyyy-MM-dd" with `SimpleDateFormat` and `Date`. The third is "来源：整改配电箱未上锁", naming the parent task. The date is built at run time, so the test does not go stale. Because the positive button accepts the picker's default, I assume the date shown is today either way; I should confirm which date field the detail screen renders. Each of these assertions joins `AppHost.texts` into its failure message, so a miss shows what the screen did display.

For the report test I add one step after the payload checks. It launches `ReportDetailActivity` for 801 and waits until a `TextView` containing "叉车超速行驶" can be scrolled to. That pins down that a submitted report shows in its detail view, not only in the request.

The main risk is timing. Screen loads, dialog display and network round-trips are all asynchronous, so the first check on each loaded screen or shown dialog goes through `AppHost.await` instead of a single read. The other risk is lists where the row is off-screen. That is why I use `scrollTo` throughout, as the existing helper does, rather than looking only at visible views.